The room callback that the seat and PK controls use to reach the live room is hard to follow. The seat host control calls single-letter methods whose meaning is unclear, and the PK host control relies on room calls with no documented contract. Every room-facing call these controls make should be declared in one place, with readable names and a short note on when it fires, so room implementers know what to provide.

Today the seven-seat host control talks to the room through calls like db(), cX(), dc(), A(boolean) and K(int). From the call sites, db() runs when the host touches a seat, A(true) runs when voice seats are set up and A(false) in destroyVcall, and K receives getTopBarOffset() once the layout is built. The PK host control already calls setPkMatching, getViewerCount and getDiamondCount on upLiveCallBack. I could keep the short names and add comments, but every caller would still be unreadable. So I am declaring named, documented methods on the callback interface in BaseVcallControl. Both the seat and PK controls reach the room through the same upLiveCallBack field, so this is one contract rather than one per control.

The notes must pin down the encodings callers depend on. For setBeamStatus, 3 means the seats' call ended and 4 means the PK ended. setPkInfo is called with "", false, "" when a PK ends. Every class implementing the interface now has to implement all of these, so the room implementations need a look and their old methods need mapping to the new names. A test should check that tapping a seat closes the soft input, that the voice look turns on at setup and off at destroy, and that the top-bar offset reaches the room.